The hand-written view binding classes in the people feature import ViewBinding and ViewBindings from a bare `viewbinding` package and call a `findView` helper. We want them to use the standard AndroidX view binding library and its lookup helper instead, so they match the library the rest of the app depends on. Each binding's checks and results must stay the same.

Right now InputFormBinding implements ViewBinding from the bare `viewbinding` package. Its `bind` resolves each child through `ViewBindings.findView(view, id)` and calls `throwMissingView` when the result is null. It does this for the submit button, the input field and the warning text, though the warning text is only checked and not kept. The same pattern is in ProfileFormBinding, RatingCardBinding, PersonItemBinding, PeopleListBinding and probably other files. I want every one of them on `androidx.viewbinding`, which provides ViewBindings.findChildViewById with the same (view, id) shape. So the fix is mechanical: change the two imports and rename each call, and leave the null checks, the ID order and `throwMissingView` as they are.

I am not adding a local wrapper that keeps the name `findView`. That would hide the library call and keep the odd package alive. The build still needs a look to confirm the AndroidX view binding artifact is on the classpath. If nothing else uses the old `viewbinding` classes, they can probably be removed.

The inputText ID needs care. It is an EditText here and a plain TextView in RatingCardBinding. The generic return of findChildViewById should keep both casts working. A test should bind each layout, assert the typed fields, and confirm that a missing child still reaches `throwMissingView` with the failing ID.